The default factory for divided chart settings is being renamed from DividedSettingParams.createDefault() to DividedSettingParams.create(). FxChartDividedSetting and its KDoc still point at the old name. They should use the new factory so the code compiles and the docs stay accurate, with per-index stores unchanged.

FxChartDividedSetting builds its default delegate as a SerializedFileStore keyed by the class's simple name plus the index i. It passes DividedSettingParams.createDefault() as the default value, and the class KDoc names that same factory. Because the factory on DividedSettingParams is being renamed to create(), this call site and the doc comment both have to follow. Otherwise the default-argument expression stops resolving. I will change only the factory reference in both places. The store name, the FileStore delegation and the Storable marker stay as they are. Keeping the store name is what matters most, since it decides which file existing users' settings load from.

Other places probably still call createDefault() and need a look, including other chart setting classes and tests. I should also confirm that create() takes no arguments and returns the same default values as before, so a fresh store still starts from the same parameters. A test should build FxChartDividedSetting(2) with no saved file and check two things: the store is named "FxChartDividedSetting2", and the loaded value equals DividedSettingParams.create().